Node and resource-group status icons are drawn with bare severity numbers such as 0 and 3, so a reader has to guess which icon each value picks. Callers should name the severity they mean, for readability and so drawing code stays consistent with the cluster's status levels.

In Node's drawing code, an "online" status sets a green colour and calls cluster.drawIcon with severity 0. Any other status sets red and calls drawIcon with 3. The numbers say nothing about their meaning. The same habit shows up in RG, which draws its icon with 3. It also shows up in TransportDisplay, where fetchData assigns 2 and 3 to msgStatus and drawProblems compares pathStatus against 1 and 2. I want every caller to use the named severity levels on Cluster (OK, MINOR, MAJOR, CRITICAL) instead of literals. Those names are what drawIcon's severity argument really stands for. While I'm tidying, MsetDisplay's local MSETCABLEX/MSETCABLEY copies should go in favour of the MSETCABLEXSPACE/YSPACE constants that drawMsetCon uses.

This should be a pure readability change, with no change in behaviour. The key check is that OK and CRITICAL resolve to 0 and 3, the values drawIcon already receives. If they do, online and offline nodes keep showing the same icons. A test or visual check should pin that down: an online node draws the green OK icon and an offline node draws the red critical one. The MINOR and MAJOR values used in TransportDisplay need the same look.